The activity lifecycle tracker keeps the activities that app-event UI indexing matches against in a registry it reaches through a game-request builder's companion object. Its current-session field is typed as a component provider. Neither name says what the object does. Anyone reading the pause, resume and destroy paths has to guess that a "game request" object holds a map of live activities keyed by hash code. I want the tracker to use a plainly named activity registry and a session type named for event tracking. Registration, removal and flushing must behave exactly as they do now.

In mode 0, the tracker's pause and resume callbacks read the static currentSession, typed ComponentProvider. If it is set, they call flushAndSend with 2 on pause and 1 on resume. In the other mode, resume adds the activity through GameRequestBuilder.Companion.getInstance().addActivity, and pause removes it with removeActivity, both only while SessionTracker.enabled is set. On destroy, the code fetches the same instance, checks CrashReporter.isObjectCrashing, casts its activityMap to HashMap and removes the entry keyed by Integer.valueOf(activity.hashCode()). The behaviour is fine. The problem is the types: they read as unrelated to what the code is doing.

I'll add a small singleton, ActivityMatcher. It has a getInstance accessor, a Map activityMap backed by a HashMap, and addActivity and removeActivity that key on activity.hashCode(). Because it is a plain static accessor, the Companion hop goes away. I'll also retype currentSession, and the local variables that copy it, to EventTracker. I'll keep the public field name currentSession so callers that assign it still compile. I'm not adding a fresh API for the destroy path; the cast-and-remove stays as it is. That keeps the change to type substitution. Since activityMap is a HashMap, the cast still holds. Keys are boxed ints on both the put and the remove side, so an entry added on resume is found on destroy.

There are two things I need to verify. EventTracker must expose flushAndSend taking an int, and it must keep the distinction between 2 for pause and 1 for resume. The comment in the pause path says those codes must stay distinct. Whatever assigns ActivityLifecycleTracker.currentSession elsewhere also has to produce an EventTracker now. That field is separate from SessionTracker.currentSession, which is becoming a SessionInfo at the same time. I must not mix the two up. Other references to GameRequestBuilder's activity map probably exist and need moving too.

For tests, I'd check three things. Resuming an activity puts its hash code into the registry with its local class name. Pausing removes it, and so does destroying. A destroy with no prior resume should be harmless. Separately, with a stub EventTracker set as currentSession, pause should call flushAndSend(2) and resume flushAndSend(1). With currentSession null, neither should throw.